In the swipe layout, the action view is hidden as GONE until the first drag. Because of that it has no measured size when the drag starts, so the first swipe cannot reveal it properly. The hidden action view should keep its real size so the first swipe behaves like every later one.

In onFinishInflate I take the first child as contentView and the second as actionView, and I set actionView to GONE. During a drag, once the children are offset, the code checks for GONE and switches the view to VISIBLE. A GONE child is skipped by LinearLayout's measure and layout passes. So before that first drag the action view probably has zero width, and any drag bounds or reveal distance based on its width are wrong until a later layout pass. INVISIBLE hides the view but keeps it in measurement and layout, which is the behaviour I want.

The fix has two parts. The initial state in onFinishInflate becomes INVISIBLE, and the check in the drag callback must compare against INVISIBLE too. Otherwise the view would never become VISIBLE. I still need to check whether other code in the class assumes GONE, such as a reset or close path that sets the view back to GONE.

A test should confirm that the action view has a non-zero measured width right after layout and before any drag, and that it is VISIBLE after the first drag.